The JSON parser classes in the parser package no longer line up with the shared parser contract and the shared JSON helper. The interface's methods for reading a model from JSON and writing it back have been renamed, and the value-writing helper these parsers call has been consolidated into a single utility class. The app-info parser (and its siblings) still use the old names, so they no longer compile against the contract. Please bring these parsers in line so they build, are dispatched correctly through the interface, and keep writing exactly the same JSON fields.

Right now AppInfoJsonParser2 implements JsonParser through an @Override named parseFromJson(JsonModel, JSONObject). It casts the model to AppInfoHandler.AppInfo and hands off to a typed overload that shares the same name. The serialising side adds fields through JsonValueUtils.putValue. For numbers it writes type, versionCode and extraCode only when they are non-zero. For strings it writes appName, pkgName, version, md5, url, extraText, icon, extraInfo, appId and extraData only when they are non-null and non-empty. For booleans it writes optionEnabled, featureEnabled and extraEnabled only when they are true. It returns the JSONObject, and creates a fresh one first if the caller passes null.

The trouble is that the contract moved under it. The generic entry point on JsonParser is now parseJson, so an @Override named parseFromJson no longer overrides anything and the class stops compiling. Callers that go through the interface would also never reach this parser. The sibling parsers show the same drift. VideoResultJsonParser, IntWrapperJsonParser and ThirdPartyInfoJsonParser need the same parseFromJson to parseJson rename. SmallAppInfoParser needs its buildJson override renamed to toJson. On the utility side, the parsers are split between JsonValueUtils and JsonUtils, and the consolidated helper is JsonUtils2.

My plan is to rename only the interface-facing override to parseJson and leave the typed parseFromJson(AppInfo, JSONObject) overload under its current name. I could rename the typed method as well, but that would ripple into anything calling it directly, and the change doesn't need it. Keeping the names different also has a small benefit. The generic method and the typed method stop being overloads of one name, so the casted call inside parseJson can't be mistaken for a call back into the generic method. That holds even though the cast already makes overload resolution pick the typed version.

For the writer, I'll switch the import and every putValue call from JsonValueUtils to JsonUtils2. I won't touch the guard conditions or the key arguments. I'm assuming JsonUtils2 has putValue overloads for int, long, String and boolean that behave like the old ones, meaning they quietly put the value and swallow JSONException. I still need to check that, especially the boolean and numeric overloads, since the old helper's overload set might have differed. The keys come from StringDecoder.decode with the same arguments as before, so the emitted key names don't change.

Beyond this file, every class implementing JsonParser has to follow the new method names, and every remaining import of JsonValueUtils or JsonUtils in the parser package has to move over. Any registry or dispatcher that calls parsers through the interface should already be using the new names, but I want to look at it to be sure. Leftover references to the old helper classes elsewhere also need a look before anything is deleted.

A test should feed an AppInfo through the interface-level parseJson and confirm that the typed fields get populated, which proves the dispatch works. It should serialise an AppInfo that has a mix of default and non-default values and check that zero numbers, empty or null strings, and false booleans are left out while everything else is present. It should check that passing a null JSONObject gives back a new, populated object. Finally, a round trip from toJson back through parseJson should reproduce the original values.